The page activity and the floating-window page each carry their own copy of the native functions that web pages call through the `Cfloatwindow` JS object: switching account, opening QQ, dialling, resetting the password, binding a mobile, copying a gift code, red dots and so on. The two copies already differ in small ways and will drift further every time one of them is fixed. Pages should see one consistent set of behaviours in both places. The only differences kept should be the real ones: closing shuts the page activity, hiding the ball leaves the page open, and downloads go the same way as downloads the page starts itself.

Right now the activity's inner `Cfloatwindow` is a hand-written copy of the floating-window bridge. It has its own `toast` helper that posts to the UI thread. `finish` destroys the `webView` and closes the activity. `changeuser` finishes the activity, then calls logout and login on `QdSdkManager` using `FloatWebView.gameContext` and `CommMessage.loginCallback`. Beyond that it has `openmqq` with a toast if QQ is missing, `contactmobile`, `resetpassword` writing through `AccountHelper` and `CommMessage`, `BindMobile`, `openBrowser` launching `FloatWindowActivityDetail`, `copyPackageNumber` using the `clisign` clipboard, and the two red-point setters. Nearly all of this repeats what the bridge inside `FloatWebView` does, and that duplication is the source of the drift.

The way to end the duplication is to make this class a subclass of `FloatWebView.Cfloatwindow`. It then inherits every shared `@JavascriptInterface` method and keeps only what really differs. I could move the shared code into a free helper that both bridges delegate to. That would still leave two sets of annotated stubs to keep in step, though. Inheritance gives one set of names, and JS interface methods on a subclass are still exposed as long as they stay public and annotated.

The one thing that differs in "close" is what gets closed. So the base class needs a way to be told. My plan is for its constructor to take a `Context` and a `Runnable` that performs the close. In the activity I call `super(OpenWebView.this, ...)` and pass a runnable that destroys `webView` and finishes the activity. That means other files must change too. `FloatWebView.Cfloatwindow` has to become reachable and constructible from outside, which probably means making it a public static nested class. It has to gain that constructor, and it has to use the supplied context for `startActivity` and for toasts instead of anything specific to the floating window. I still need to check that its `finish`, and `changeuser` if it closes first, go through the runnable and post it to the main thread. The old local `finish` did that with `runOnUiThread`.

Two methods stay and get `@Override`. The first is `hiddenfloatwindow`: in the floating window, hiding the ball presumably also dismisses that page, but here the page stays open. The second is `downloadfile`, which hands the URL to `QCDownloadListener.onDownloadStart` on the UI thread, so it matches downloads the page starts itself rather than whatever the base class does. With the rest inherited, the imports for `ActivityNotFoundException`, `ClipData`, `FloatWindowActivityDetail`, `ServerBindMobileActivity`, `AccountHelper` and `CommMessage` are no longer needed here. `ClipboardManager` is still imported, so I need to check whether `clisign` is still used elsewhere in the activity or is now dead.

Edge cases: the base constructor must not touch floating-window state that does not exist when only the activity is open. `FloatWebView.gameContext` may also be null if the ball was never shown, and `changeuser` and `BindMobile` depend on it, as they did before. The base `openBrowser` may build its intent from the passed context, and if that is not an activity it may need `FLAG_ACTIVITY_NEW_TASK`. That needs a look. The registration with `addJavascriptInterface` under the name `Cfloatwindow` stays as it is.

A test should check that each JS method a page calls on the activity still reaches the shared behaviour. It should also pin down that `finish` from the page destroys the web view and closes only this activity, and not the floating window. Finally it should confirm that `hiddenfloatwindow` leaves the activity open and that `downloadfile` ends up in `DownloadManager` through the same listener as a page-initiated download.